In the view-binding classes, the fields that hold click-bound views have numeric names such as view2131755254, which say nothing about which view they hold. Anyone reading the bind or unbind code has to trace back through the assignments to learn that a field is the "get validation code" button. The fields should be named after the views they hold, so the code reads at a glance.

ForgetPWDActivity_ViewBinding keeps the view found for R.id.btn_get_validate in a field named view2131755254. It sets a DebouncingOnClickListener on that view that calls onGetValidateClick. In unbind it clears that listener so the view stops referring to the activity, then nulls the field. The number in the name is unclear and does not hint at the button it holds. Renaming it to viewBtnGetValidate follows the existing target field btnGetValidate and the resource id, so the field reads next to the view it stores. I am not adding a comment to explain the number, because a comment would still leave a name that means nothing.

The rename is private and touches only the declaration, the assignment in the constructor, and the two lines in unbind. The lookup, the cast, the debouncing listener and the clearing of the listener all stay the same. I am doing the same for SelectFriendActivity_ViewBinding (viewTxtLive, viewTxtEducation) and PersonalCenterActivity_ViewBinding (viewIvHeadImg, viewTvAddFriend), so the naming stays consistent across the binding classes. Behaviour does not change. A test only needs to show that binding still wires the click to onGetValidateClick, and that unbind still removes the listener without a null dereference.